The passport input screen ties each text field (series, address, code) and the date field's validation state to values held by the fragment. These ties are never undone when the view is destroyed. After a back-stack round trip or a configuration change, the old, dead views stay connected and keep being updated, and they also hold onto the old layout. Fragment state should drive only the current view, and nothing from a destroyed view should stay registered once onDestroyView finishes.

Today, view setup calls bindValidationStatusAndObservableString for the series, address and code inputs and bindValidationStatus for the date input. It passes fragment-level observables such as serial, address, code and the various validation statuses. These observables outlive the view, because the fragment keeps them across onDestroyView/onCreateView. onDestroyView already removes dateViewCallback from date and clears _binding, but it does nothing about the input bindings. Each recreation therefore probably adds another set of callbacks on the same observables, and the old ones keep the destroyed views reachable and receiving updates.

To undo them I need a handle from each binding call. The call sites let me treat each result as an unbind action, so I plan to collect those into a mutableListOf<() -> Unit> on the fragment. In onDestroyView I invoke every entry and then clear the list, before _binding is nulled. That still needs a check: the binding helpers have to actually return such a function, and the other callers may need updating. I prefer a list over separate nullable fields like dateViewCallback because there are four bindings with the same shape. The list also scales if more fields are added. Clearing the list matters too, because without it a second destroy would re-run stale unbinds and the list would grow on every recreation.

A test should pin down three things. After a view is destroyed and recreated, changing serial or a validation status updates only the new view. Recreating the view several times does not stack up listeners on the observables. After onDestroyView, the list is empty.